In the party panel's tab bar, the green underline on the selected tab uses a hard-coded colour literal instead of the panel's shared green text colour. It should use that shared colour so the accent matches the rest of the panel and stays in step if the palette changes.

When the tab loop draws a tab with `secili` set, it fills a thin bar just above `t2`, inset by `x(8)` on each side, using the literal 0xFF4ADE80. Every other colour in this area, such as `BEYAZ` for the badge text, comes from a named constant. The literal is a one-off that drifts silently if the palette is ever adjusted. `YESIL_YAZI` is probably the panel's green text constant and may well hold this same value. I still need to confirm its exact ARGB, since a different alpha or shade would change how the indicator looks.

I'll simply pass `YESIL_YAZI` in place of the literal. Adding a separate constant just for the underline would be more than this needs, since it is meant to match the green text. Geometry, the `Math.max(2, y(4))` thickness and the click handler stay the same. No other code has to change. A check is mainly visual: the selected tab's bar should have the same hue as green labels elsewhere in the panel.